In the two-level selection dialog, picking a child and then changing the parent group still highlights the child that was preselected when the dialog opened, not the one the user just picked. On opening, the child list can also come out empty when the parent group is in the displayed list. Both should follow what the user sees and has chosen.

When a parent row is clicked, the child list is rebuilt from parent.useChildren, and each copy is marked selected by comparing cmdId with base.childId. That is the child passed in at construction, so the highlight always returns to the initial choice even after selectId holds a newer click. The comment even says selectId keeps the last click, including one made in another group. The fix is to compare against selectId. If the chosen child is in a different group, nothing is highlighted, which fits the fact that only one child can be selected. If selectId matches nothing, nothing is highlighted either.

During setup, the parent group is looked up in m5ConfigList, but the first-level adapter shows mMenu1DataList. If the group is filtered out or has a different source, the lookup does not match what is shown. It should search mMenu1DataList. A test should reopen the dialog, pick a child, switch groups and come back, then check which child is marked.